The e-mail recipient field keeps its contacts cursor open after the view leaves the window, so database cursors leak when screens are torn down. The cursor should be released on detach. Suggestions should still work if the same view is attached again later.

Right now EmailRecipientView builds its suggestion adapter from getContactsAdapter(), which queries contact e-mail rows into a cursor that the adapter holds. The view never closes that cursor, so it stays open for as long as the adapter lives. When the view is dropped from the hierarchy, the cursor is probably never closed, and that is the leak. I'll hook onDetachedFromWindow and call changeCursor(null) on the adapter when it is a CursorAdapter. Unlike swapCursor, changeCursor closes the old cursor.

A detached view can be attached again, for example in a reused layout. So onAttachedToWindow checks whether the CursorAdapter's cursor is null and, if it is, sets a fresh adapter from getContactsAdapter(). On the first attach the cursor should already be set, so nothing is re-queried. The instanceof checks keep any other adapter untouched. A test should attach, detach and reattach the view, then check that the first cursor is closed and that suggestions still appear.